LayoutStateUpdater and its sibling lambda classes refer to Kotlin and Compose runtime types through unclear package/class names (u376c.u17a9_2, u3936.u38a5_2, u42b0.u13e0_2 and similar). That makes the code hard to read and hard to type-check against the real APIs. The wanted outcome is that these references use the proper Kotlin types, with behaviour unchanged.

Right now LayoutStateUpdater extends u376c.u17a9_2 and implements u3936.u38a5_2. It calls super(0), so it is a zero-argument lambda. Its onSuccess and onLoading callbacks are typed u3936.u17a9_2, and it returns u13e0_2.㢥 as its result. Sibling classes use the same names. ActionRunner treats u3936.u38a5_2 as a zero-arg function it invokes. SectionLambda and VipItemLambda pair u3936.u4262_2 and u3936.u40fa_2 with super(2) and super(4). From that pattern, u376c.u17a9_2 is the Kotlin Lambda base and u3936.u38a5_2, u3936.u17a9_2, u3936.u4262_2 and u3936.u40fa_2 are probably Function0, Function1, Function2 and Function4. u42b0.u13e0_2 is Unit.

I'll switch this class to kotlin.jvm.internal.Lambda, Function0, Function1 for both callbacks, and kotlin.Unit for the return, replacing the old import. That keeps it consistent with the other files moving to the same names. I'll leave u3c54_2 and the field and method bodies alone, since it is unclear what u3c54_2 maps to. Arity must stay exactly the same: super(0) here, with Function1 callbacks, or dispatch would break. A test should build the updater with stub callbacks and check that invoking it still writes payload.name into stateHolder on the path that does so, and returns Unit.